The procedure-project search screen still calls loading and paging helpers by names that no longer match the shared list-fragment base it extends. It should use the base's current helpers so it builds again and keeps hiding the spinner and paging results as before.

Right now, when the search request completes, `onComplete` calls `hideLoadingIndicator()` and then sets `RESULT_OK` on the activity. On success, a non-empty `getEntityList()` goes to `dispatchPageData(result, currentPageIndex, () -> hasMore(result))`. A missing or empty page goes to `dispatchPageData(null, currentPageIndex, () -> noMorePages())`, which ends paging. These names probably no longer match what `CommonDataListFragment` offers. Its helpers now appear to be `hideLoading()` and `updateItems(...)`, and other fragments are moving to the same calls, for example the withdraw list replacing `finishRefreshing()` with `hideLoading()`.

I could add local wrapper methods with the old names, but that would hide the base API and add another layer. Calling the base helpers directly is simpler. Only the names change: the arguments, the null-list/no-more-pages rule and the `RESULT_OK` step stay the same. I still need to check that `updateItems` takes the same (list, page index, supplier) shape. A test should show that the spinner is hidden on completion, that a non-empty page appends and respects `hasMore`, and that a null or empty response stops paging.